The factory that builds SystemSettingsController still asks for the concrete SessionSettingsGateway class. Every other dependency it takes, such as the app settings gateway, is requested through its domain interface. Because of this, the controller cannot be given a different session settings gateway implementation, including a test double, without pulling in the concrete class. The factory should depend on the domain-layer session settings gateway interface, the same way it already does for the app settings gateway, and it should still build the controller with the same arguments in the same order.

Today the factory holds a Provider<SessionSettingsGateway> field. It takes that provider in its constructor and passes it through provideInstance and create. The plain newSystemSettingsController method takes a SessionSettingsGateway instance. That concrete type comes from the unnamed package. Next to it, the factory already asks for IAppSettingsGateway, an interface, for the app settings dependency. So the session settings gateway is the one odd case that ties the controller to an implementation rather than a contract.

My fix is to use ISessionSettingsGateway from ru.lorrevio.client.v2.domain.gateway. It goes in the import, in the provider field, in the parameter lists of the constructor, provideInstance and create, and in the instance parameter of newSystemSettingsController. I keep the parameter name sessionSettingsGatewayProvider and its position, second after networkCallsManagerProvider, so callers that pass arguments by position still line up. I won't add an adapter or a second provider that casts the interface down to the concrete class. That would keep the coupling I am trying to remove, and the factory's job is only to pass through what the controller's constructor declares.

This only works if other code agrees, and that still needs a look. SystemSettingsController's constructor has to take ISessionSettingsGateway, or newSystemSettingsController will not compile against it. The Dagger component graph also needs a binding for ISessionSettingsGateway, probably a binds or provides method mapping it to the existing SessionSettingsGateway. Without it the graph fails when Dagger resolves it. Any module or test that calls SystemSettingsController_Factory.create with a concrete-typed provider also has to be checked. A Provider<SessionSettingsGateway> is not a Provider<ISessionSettingsGateway>, because the generic type does not widen.

A test should check that the factory builds a SystemSettingsController when given a provider of any ISessionSettingsGateway implementation, a fake one included. It should also check that this gateway, not some other argument, reaches the controller. Since get() builds a new controller each time, a second get() should produce a separate instance while still using the same provider.